The recommended-activity pager has two problems. First, it assumes pages are created in ascending order. If the ViewPager asks for a position before the lower ones exist, for example on restore or after a jump, the page cached for that position is the wrong one, or the lookup throws. Second, a page is filled with data only when it is first created. After the data list changes and the adapter is told so, cached pages keep showing stale items. Pages should always show the item at their own position and follow data changes, without replaying a GIF that is already showing.

Right now `instantiateItem` adds a single holder when `listViews.size() <= position`, binds it to `position`, and appends it. If the pager requests position 2 while only position 0 is cached, the new holder lands at index 1 but is bound to item 2. A later request for position 1 then gets the holder bound to item 2, and the position-to-holder mapping is off from then on. `bindDataWithView` runs only at creation, so changes to `mDataList` never reach pages that already exist. I'll turn the `if` into a `while` that fills every missing index up to `position`, binding each new holder to its own index (`listViews.size() - 1`). After the loop I look up `listViews.get(position)` in every case, so the index always matches the position.

To pick up data changes I override `notifyDataSetChanged` and rebind every cached holder to its index before calling super. Rebinding blindly is a problem, though. The GIF branch reads a stream that can be consumed only once, and redisplaying an unchanged image wastes work. So the holder records the `ActivityItemModel` it shows, and `bindDataWithView` returns early when the model at that position is the same instance. This is an identity check, not equals. A new instance with the same contents is rebound, which is acceptable. The alternative is an `getItemPosition` that returns POSITION_NONE, which would destroy and recreate views. The rest of the adapter expects holders to live in `listViews`, so that approach fits poorly.

Edge cases: if the list shrinks below the number of cached holders, `bindDataWithView` skips those positions because of its size guard, so those pages keep their old content. `getCount` probably limits what is shown, but that still needs a look. Tests should check three things: requesting a high position first gives a holder bound to the right item, a changed item at a position is rebound after `notifyDataSetChanged`, and an unchanged model is not redisplayed.